The smart home screen's "in use" widget for an active car booking should identify the car the way people know it, by make and model. The title's trailing part, after the " - " separator, should read the car's make followed by its model. We need regression coverage so that a paid rental found through rent search keeps showing up with that name.

The existing SmartHomeViewModelTest covers profile-completion state, but nothing checks the in-use widgets that SmartHomeViewModel builds from the user's current rentals. I want a test that signs in, builds search conditions for a two-day rental at a fixed spot starting a day from now, runs rentSearch against Backend.store, and marks the first result as paid so it counts as in use. I then read the car object from that rent with the o accessor, which needs its import, and compare it with what the view model shows. I am asserting on the rendered title rather than on internal mapping because the label is what users see.

Loading is asynchronous, so the test waits through settle until inUseWidgets is non-empty and isLoading is false, which avoids a flaky read. The title may carry a prefix, so I take the part after " - " and check that the joined make and model appear among the widget names. Checking membership rather than the first widget keeps the test valid if other bookings exist. The assertion message prints the names so a failure shows what was rendered. Whether the view model already formats titles this way still needs a look.